The class named ScanStats in the scan config package holds flags plus minimum and maximum scan times. That is a policy attached to configs and rules, not collected statistics, so the name misleads readers and API users. Rename it to describe what it actually holds.

Today FileScanConfig keeps a ScanStats in its detail field, and setDetail and getDetail take and return that type. ScanStats holds flags, minScanTime and maxScanTime. XmlScanConfigParser fills it from the minTime and maxTime attributes, and ScanRule and ScanLinkRule already call their field of this type policy. So the type describes limits that govern a scan, not numbers gathered afterwards, and the name is the only wrong part. Renaming the class to ScanPolicy fixes it at the source. Renaming every field and accessor instead would touch far more and still leave the type itself misleading.

In this file only the type of detail and its accessors change. The field and method names stay as they are, so callers of getDetail and setDetail keep compiling. The same type swap is needed in ScannerConfig, ScanRule, ScanLinkRule, PackageResolver.fillDetails, and each place XmlScanConfigParser constructs the object. Any remaining references to ScanStats still need a search. A test should parse a config and check that getDetail returns a ScanPolicy with the parsed min and max times intact.